The project-import agent can port Flutter and React Native apps to Android or Kotlin Multiplatform. However, its agents cannot call the platform-specific helpers for mapping Flutter package dependencies or migrating React Native assets, because the Android tools provider does not register them. Those tool sets should be available to any agent that requests them, so that source profiles can add them to the coder's tools.

Right now AndroidToolsProvider returns a fixed mapping from ToolSetId to Tool instances. It covers things like the UI tools skills, the Material Symbols search and the find-symbols tool. An agent gets a tool only if its ToolSetId is in this map. MigrationConfiguration builds the coder's tools by adding a source profile's coderExtensions.toolSetIds to the default set. So if a Flutter or React Native profile asks for MAP_FLUTTER_DEPENDENCIES or MIGRATE_REACT_NATIVE_ASSETS, nothing resolves those ids until the provider maps them. The fix is two imports and two entries that follow the existing pattern. There is no separate provider per source platform, which keeps tool resolution in one place.

The ToolSetId enum probably needs the two new constants, and the tool classes need to live under the npa.tools.import_ packages. I still need to check that the SourceProfile entries actually list these ids in their extensions. A test should pin down that the provider maps each new ToolSetId to an instance of the expected tool class. It should also check that the existing entries are unchanged.